The Exercise 14 screen's fragment code is very hard to read and maintain. Its context, resource and fragment-manager lookups, its GIF start/stop calls, its lifecycle hooks and its screen-switching helper all use short, unclear method names instead of the standard Android Fragment, FragmentTransaction and GIF view names. No one can tell at a glance which lifecycle events pause the animation and timer. I want the fragment written in the normal, recognisable API names, matching the other exercise screens being cleaned up the same way. Its behaviour, timing, voice prompts and navigation should stay the same.

Right now Exercise14Fragment gets its context through F() and its resources through Z(). It toggles the GIF with gifView.i() and gifView.h(). It overrides three methods named U0, b1 and c1 that call super and then stop or start the animation. showFragment builds its transaction with T().o(), n(...) and f(). Someone maintaining this has to guess what each call means, and guessing wrong is easy. Whether U0 pauses or stops matters for the countdown, because only U0 also sets paused = true.

From how each call is used, the mapping is clear enough. F() is passed wherever a Context is expected: the detail Intent, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. So it becomes getContext(). Z() is always followed by getString(R.string...), so it becomes getResources(). i() is called whenever the user pauses or opens details, so it is stopAnimation(), and h() on "continuar" is startAnimation(). U0 is the hook that stops the GIF and sets paused, which fits onPause. b1 restarts the GIF, which fits onStart. c1 stops it again, which fits onStop. In showFragment, T().o() becomes getParentFragmentManager().beginTransaction(), n(R.id.content_main, fragment) becomes replace, and f() becomes commit. I am keeping the method bodies exactly as they are. Only the names change, so the countdown, the pause flag, the skip flag and the "voz"/"pito" preference checks behave the same.

I choose getContext() and getResources() over requireContext() and a direct getString() on purpose. Switching to the require variants would change failure behaviour in a pass that is meant to rename only. For the same reason I use plain commit() rather than commitAllowingStateLoss(). I am not trying to fix anything in this step.

There are edge cases to keep in mind. onCountdownFinished calls getContext() and getResources() and then commits a transaction. If the timer finishes after the fragment is detached, getResources() would probably throw, and commit() after state is saved would too. The onPause override sets paused = true, and the timer cancels on its next tick. That narrows the window but probably does not close it completely. I will leave that as it is and note it separately.

The same renaming is needed across the sibling screens so they stay consistent. That includes Exercise12Fragment and Exercise13Fragment, and ExerciseThreeFragment, where H0 becomes onCreateView, T1 becomes startActivity, and the c_2 image loader chain reads as with/load/into. The other exercise and pause fragments probably need the same pass, and I still need to look at them. I also need to check that the GifImageView class in use really exposes startAnimation and stopAnimation. I need to confirm that the fragment library version provides getParentFragmentManager too.

A test should launch this fragment in a host activity and pin down several things. Moving the host to paused stops the GIF and halts the timer within a tick. Returning to started restarts the animation. Tapping "continuar" resumes from the remaining time. When the countdown finishes, R.id.content_main is replaced with ExercisePauseFragment15. The pause text plus nextTitle is spoken only when "voz" is true. The alert sound plays only when "pito" is true.